Opening a received secret paper, or one that was already fetched and cached, does nothing today. Both navigation entry points only write a log line. Tapping them should open the paper details screen. When the paper is already in hand, it should show straight away without another round trip to the server. A received paper still opens by its id.

The details activity has only one way to get its paper. It reads the paper id from the intent extra KEY_PAPER_ID. It calls ApiRequests.fetchSecretPaper with type 2 and that id, and binds the result in the callback. On the navigation side, openReceivedPaper and navCache just log. So the id-based path is never reached from there, and a cached CydevexDetailData has no way in. For the received case I can pass the id under "key_paper_id" and keep the fetch. For the cache case, fetching again would waste a request and could show something different from what the user just saw. So I will let the activity accept the whole paper as a JSON string under a new extra, KEY_PAPER_JSON. When that extra is present, onCreate binds the paper parsed with Gson and returns early, skipping the request. Otherwise the fetch by id runs as it does now.

A JSON string is the simplest choice. It avoids making CydevexMainDataOv Parcelable, and it lets the navigation helper launch the activity by class name without depending on it directly. That means the extra key strings in the helper must match the companion constants exactly. The launch needs FLAG_ACTIVITY_NEW_TASK when the top context is not an Activity. navCache should quietly do nothing when the argument is not CydevexDetailData or its secretPaperVO is null. A test should check that the JSON path binds without any network call, and that the id path still fetches.